Moving a group or parameter into a HashedDataGroupEx fails when its current parent is a different kind of data group. The move should work whatever group type the old parent is: detach the item from its old parent, then add it to the new one.

In the move methods of HashedDataGroupEx, when the moved item is a HashedDataGroupEx or a FastDataParam, the code casts its getParent() to HashedDataGroupEx. That cast throws if the parent is some other group implementation. The removed comment itself says so: the group then never gets added here. The only thing the code does with the parent is call deleteIDataGroup or deleteIDataParam. Both are probably declared on IDataGroup, so casting to that interface is enough and works for any parent type. The null check stays as it is, so an item with no parent is still simply taken over.

The alternative is an instanceof guard that skips removal for foreign parents. That would leave the item attached to two parents, so I prefer the wider cast. I should confirm every possible parent implements IDataGroup. A test should move a HashedDataGroupEx and a FastDataParam out of a non-HashedDataGroupEx parent. It should check that the item ends up in the new group and has been removed from the old one.